In the technical support requests list, each request's time field holds the request's "Note" text instead of a time. Wherever that field is displayed, users probably see note text where the time should be. Each request should carry its creation time in that field, so the list tells users when each request was made.

The loop that fills data builds one TechnicalSupportObj per JSON entry. Its seventh constructor argument is the value the class stores as time and returns from getTime(). Today that argument is the "Note" string, so every object's time is the note. The fix is to pass the time component instead. The loop probably already has a parts array split from the creation date and time, and parts[1] is the time half. The date argument stays the Um Al-Qura text from CreatedDateStrUmAlQura. Reading the time from parts, rather than adding another JSON key, keeps date and time from the same source.

One edge case worries me. If the source string for parts has no separator, parts[1] throws an ArrayIndexOutOfBoundsException, not the JSONException the comment describes. I need to check which exceptions the surrounding handler catches. Anything that reads the note from getTime() also needs a look. A test should feed an entry with a known creation timestamp and check that getTime() returns its time part and never the Note value.